SynchronizeServiceTest still refers to the Notification type by its fully qualified name, where the file's other Android types are imported. This makes the sign-in notification assertion noisy to read. The wanted outcome is the same test, reading consistently, with behaviour unchanged.

Today the sign-out test in SynchronizeServiceTest gets the NotificationManager from App.get() and asks its shadow for the notification with id 1391606405. That local variable is declared with the fully qualified android.app.Notification, while NotificationManager, Context, Cursor and Location come in through imports at the top. Nothing is wrong at runtime. The inline qualifier is just inconsistent, and it stretches an already long line. I'll import android.app.Notification and use the short name.

The other way would be to leave the qualifier and accept the noise. I'd rather match the rest of the file. Before importing, I need to confirm nothing else in this file declares or imports a different Notification type, which would clash. The import goes after the Location import. Ordering isn't essential, but I'll check the project's style settings don't object. No new test is needed. The existing assertions still check that the notification exists and that its content intent targets SignInActivity, so they keep pinning the behaviour.